The pool-building helper in FactoryPools is written against types and methods with opaque names: the pool interface is `e_2`, the fixed-size pool is `g_2`, and taking and returning instances are `b()` and `a(...)`. Nobody reading or calling it can tell what these are. The class should work with the standard AndroidX `Pools` API: it should accept and return `Pools.Pool` and use the synchronized pool for the simple and list pools. It should then expose `acquire()`/`release()` to its callers. Behaviour must not change: on-demand creation, the recycled flag and the reset step all stay as they are.

Today FactoryPools wraps a pool typed as `e_2<T>` and builds the fixed-size backing pools as `g_2`. ResettingPool implements `e_2` by overriding `b()` and `a(T)`. From how they are used, `b()` takes an instance out: it asks the wrapped pool and falls back to `factory.create()` when that returns null. `a(T)` hands an instance back: it marks a Poolable as recycled, runs the resetter, and returns whatever the wrapped pool reports. Those are the acquire and release of AndroidX's `Pools.Pool`, so I am naming them for what they are.

I could keep the same types and only add comments or an alias. But the rest of this codebase is moving the same way: the GIF stream decoder now speaks `ResourceDecoder`, `Options` and `ArrayPool`, and the chart fragments use the MPAndroidChart names. A half-measure here would leave this class the odd one out. So I am switching the imports to `androidx.core.util.Pools`. Every signature becomes `Pools.Pool<T>`, and the `g_2` instantiations become `Pools.SynchronizedPool`. I am assuming `g_2` was the synchronized variant; that needs a check, because if it was the plain `SimplePool`, swapping in SynchronizedPool adds locking that wasn't there. Given the pools are probably shared across decode threads, synchronized seems correct, but I want to confirm before calling it no behaviour change.

The logic inside ResettingPool must stay exactly as it is. A null from the inner pool still means "create fresh". The recycled flag is set only for `Poolable` instances. The resetter runs before the instance goes back. The return value of the inner `release` passes through unchanged, so a full pool still reports false to the caller. The no-op resetter and the default list pool size of 20 are also unchanged.

Other code has to follow. Every caller that holds one of these pools as `e_2` or calls `b()`/`a()` on it needs to move to `Pools.Pool` and `acquire()`/`release()`. Callers of `createSimplePool` and `createListPool` are probably in the engine and decode-job classes and in whatever list pool the code uses; I need to search for them, and the compiler will flag any I miss. The project also needs the androidx core dependency on its classpath, which it very likely already has.

For tests, I would pin down four behaviours. First, `acquire()` on an empty pool returns a factory-made instance. Second, after `release(x)`, a Poolable's recycle state is marked recycled and the resetter has run; for the list pool, that means the returned list comes back empty on the next `acquire()`. Third, `acquire()` returns the same instance that was released. Fourth, `release` returns false once the pool's capacity is exceeded, matching the wrapped SynchronizedPool.